The test driver's click helper always taps the first clickable node whose text matches. On the Stores screen, a merchant name can match more than one clickable node, so tests can't open the merchant they want from the search results. Tests need a way to tap the last match.

Right now `click` waits for the text, collects every node matching `hasText(text, substring)` and `hasClickAction()`, and always takes index 0 before scrolling to it and clicking. That works while the text is unique. In the stores search flow, though, "Sariwa Market Stall" is probably clickable in more than one place. The match I want, the result card, probably comes after the others in the tree. Clicking the first one then lands on the wrong element, and the test never reaches the merchant page to see "Calamansi".

I'll add an optional `last` flag that defaults to false, so every existing caller keeps tapping the first match. When the flag is true I use `onLast()` on the node collection, which needs the import. I'm choosing this over a general index parameter because "last" reads clearly at the call site and doesn't depend on an exact count of matches. The new stores test should pin this down by opening the merchant from the search results and checking that its menu appears.